Click debouncing across our screens goes through an unclear helper, `i_2.c(...)`, whose name says nothing about what it does. Readers can't tell it produces a click stream. We want every throttled click subscription to use the standard, recognisable RxBinding view-clicks API, so the code is readable and easy to maintain.

Right now each screen, including CreditCardManagerFragment with its addBankButton and addLayout, wraps a view with `i_2.c(view)`. It then applies throttleFirst(1, TimeUnit.SECONDS) and subscribes a consumer. Going by the comments and usage, the call yields an observable of click events, but the name hides that. I'll replace it with RxView.clicks from rxbinding3, which is the well-known equivalent.

I'm changing only the import and the call. The throttle window and the consumers stay exactly as they are. The same swap applies in every file that uses the helper, such as the bank card, coupon, VIP and scan-pay screens and others. I still need to confirm the rxbinding3 dependency is declared in each module's build and that no `i_2` import is left anywhere. Other classes in a sibling package, such as `b1`, aren't part of this change.

A test should check that a quick double tap on the add button opens only one dialog.